Two problems affect WaybillDue and the other list screens. First, the exit-to-home intent drops its new-task flag, because the second flag call overwrites the first. Second, pull-to-refresh empties the backing list without telling the list view. Both should behave correctly and the same way across screens.

In the exit path, the code builds a home intent, calls setFlags with FLAG_ACTIVITY_NEW_TASK, and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives and NEW_TASK is lost. Using addFlags for the second call ORs the two together, which is plainly what was meant. Merging both into one setFlags call would also work, but addFlags is the smallest edit and reads clearly. The same copy-pasted block appears in many activities, so I fix each one.

In the refresh handler, items.clear() empties the adapter's backing list while the XListView still holds the old count. It stays that way until geneItems refills the list, which probably happens asynchronously. That gap can cause stale rows or an inconsistent-adapter crash. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in sync.

A test should check that the home intent carries both flags, and that after a refresh begins the adapter reports zero items before new data arrives.